The repository fields on the login view model have misleading names. The field typed as a tanker repository is called `settingsRepo`, the user repository is called `loginRepo`, the building repository is called `userRepo`, and the reprint repository is called `logRepo`. This makes the login flow easy to misread, especially where `userRepo` actually holds buildings. The fields should be named after what they store, and login behaviour must stay exactly as it is.

In the login result handler the names don't match the data. The user branch clears and inserts through `loginRepo`. The building list goes into `userRepo`. The tanker list goes into `settingsRepo`, then `logRepo` (a ReprintRepository) is cleared before "Login Success" is posted. Anyone reading this would think user records land in `userRepo`, and they don't. I'll rename the view model's fields and constructor parameters to `userRepo`, `buildingRepo`, `tankerRepo` and `reprintRepo` so each name matches its type. Then I'll update every access in this handler, in `LoginViewModel.login`'s `findUser` call, and in `handleError`'s `deleteAll`.

The tricky part is that `userRepo` still exists after the rename but now points at a different repository. So every former `userRepo` use has to become `buildingRepo` before `loginRepo` becomes `userRepo`. If I get the order wrong, it still compiles but writes buildings into the user table. The constructor parameter order stays the same (user, building, tanker, reprint), so the injection wiring is probably unaffected, though I still need to check any factory or module that passes these by name. I'll tidy similar names in the tanker entry, reprint list and tanker list view models while I'm at it. A test should pin down that a successful login stores the user in the user DAO, buildings in the building DAO and tankers in the tanker DAO, and clears reprints. It should also check that a login error clears only the user table.